Plan-book PDF generation breaks in confusing ways when something goes wrong. A missing font, an unreadable cover image or a stream that cannot be read is only logged, and the code carries on. It then fails later on a null value, or hands null to the HTML converter. A failed copy can leave the destination file open. The HTML page built from a list never renders at all. Writing a file to disk can swallow errors. Each failure should stop at once with a clear business error, files should always be released, and list-based pages should render.

In this PDF utility, almost every checked exception is caught, printed, logged with a Chinese message such as "计划书 : pdf中文字体支持异常" or "计划书 : pdf读取流异常", and then ignored. The next statement uses the variable the try block was meant to set. When the cover image cannot be created, the absolute-position scaling runs on a null image. When the PdfReader fails, pdf stays null and the page copy fails. When SimSun cannot be loaded, a null fontProgram goes into provider.addFont. In every case the caller sees an unrelated null-pointer failure, or a PDF with no Chinese glyphs, instead of the real cause, and the log entry is easy to miss.

My fix is to throw right after logging. I will reuse the project's RRException with the same message that is already logged, so the error that reaches the API is the business message and the stack trace stays in the log. I could instead declare IOException on the methods, but that would push checked exceptions into every caller. Callers elsewhere already expect RRException, for example the service that refuses a combination with no scheme, so one exception type keeps error handling the same across the code.

The method that copies cover page 1 into an existing document needs more care, because it opens a document on dest. If the read inside the try fails after pdfDoc has been created, I close pdfDoc, guarding against null, before throwing. Otherwise dest would stay locked. The copy itself goes into try/finally so that cover and pdfDoc are both closed even when copyPagesTo throws. The copy stays the same: only page 1, to position 1, with PdfPageFormCopier.

writeFile has the same problem. The stream is closed only on the happy path, and both exceptions are swallowed. For a FileNotFoundException, fos was never assigned, so I just rethrow it as UncheckedIOException. For an IOException during the write, I close fos quietly and then rethrow. I use UncheckedIOException here rather than RRException because this is plain file I/O, not a plan-book business failure. The path is still fixed to the D: drive root, and I am leaving that alone.

The template method has a separate bug. It passes a List straight to processTemplateIntoString, but FreeMarker requires a hash as the data model root. Every call therefore throws, gets logged as "html页面静态化异常", and returns null. I will wrap the list with Collections.singletonMap("model", model) so the template can iterate it as "model". I still need to check that the template text actually refers to that name. Other template or processing errors still log and return null.

Tests should confirm three things. A missing or unreadable font, image or input stream now surfaces as RRException with the logged message, not a NullPointerException. After a failed cover copy, the dest file can be opened or deleted again. A list model renders into non-null HTML. For writeFile, a path that cannot be written should raise UncheckedIOException. I also need to look at the callers of these methods, because any that relied on a null or a silent return will now get an exception.